In the market section, a guest who taps 我的 (My) in the bottom bar gets the user center tab straight away. That tab's user center and identity check requests are answered unauthorized for a guest, so the screen can only fail. The account tab and the card area's user tab already ask a guest to sign in first, and the market's "My" tab should do the same. If the guest signs in, "My" should open. If they come back without signing in, the tab they were on before should stay in place.

Today the radio-group listener in MarketMainFragment maps mCardUserRB straight to showTab(4) and never checks whether anyone is signed in. For a guest, the "My" child fragment then calls useraccounts/market/usercenter and the identity check, and both come back unauthorized. I will gate that branch on BaseApplication.isLogin. When the user is a guest, I skip showTab and open the sign-in through OneKeyLoginHelper.resetAuthTheme(requireActivity()). The comment says the other user tabs wait for a login, so this follows them rather than trying to make the tab render an empty guest state. Rendering a guest state would still fire requests that the backend rejects.

The hard part is the return trip. Checking the radio button has already moved the group's checked state to "My" while currentIndex still holds the earlier tab. So I add a waitingForLogin flag and handle it in onResume. When we come back from sign-in, I clear the flag and call selectTab, with 4 if isLogin now holds and currentIndex otherwise. selectTab re-checks the right button, or calls showTab if it is already checked, which repairs the visible selection either way. Using a flag means an ordinary resume with no pending sign-in does nothing. The flag is probably not kept across a process death; that still needs a look, but the worst outcome is only a stale selection.

The test, in MarketMyJobTest, signs out and then builds MarketMainActivity bare. It clears the recorded started activities, clicks 我的 in mCardMainRG and idles. It then asserts two things: the next started activity is BUserLoginActivity, and no GET to useraccounts/market/usercenter was recorded. Together these show that the sign-in screen opens and the user center is never fetched for a guest.